Across the Robolectric UI tests, the check "tap a button, then assert the latest toast says X" is written over and over. Some tests inline the two lines, and others each define their own private helper. It should be one shared step on the common test base, so validation-toast tests read as a plain sequence and every test checks the immediate toast the same way.

Today SmsLoginActivityTest, LoginActivityTest and FirmOrderActivityTest each call click and then assertEquals against ShadowToast.getTextOfLatestToast() inline. ForgetPasswordActivityTest and RegisterActivityTest each have a private expect method with the same two lines, hardwired to their own submit button id. The base class AppTest already owns click, type, text and waitForToast. A synchronous toast check that takes the activity, the view id and the expected text belongs next to them. Taking the id as a parameter matters because SmsLoginActivityTest checks bt_verify and button_login in the same test. That is why I won't just promote one of the per-class expect helpers, which assume a single button.

I have to keep this separate from waitForToast. The steps that hit the fake server, such as the wrong password, a successful pay or the correct SMS code, stay as click followed by waitForToast. Only the local validation toasts, which appear at once when the click runs, use the new step. The ShadowToast imports come out of the test classes because the base class now does that assertion, and it needs its own import there if it lacks one. The assertNull checks on savedUser and codeOf stay as they are, so each test still checks both the toast and its other effects.